On the deposit (top-up) screen, a failed top-up leaves the screen stuck. If the server rejects the request, the buy button stays disabled. If the connection fails, the button stays disabled and the progress bar keeps showing. The driver should see the error and be able to try again.

The top-up request's subscriber handles two failures. In `onError` it prints the stack trace and toasts `R.string.error_connection`, but it never hides `topUpProgressBar` or turns `btnBuy` back on. In `onNext`, a rejected response toasts "Top-up gagal: …" and likewise leaves `btnBuy` disabled; the button is probably disabled when the purchase starts. `onComplete` hides the progress bar, which covers the rejection path but not the error path. So I hide the bar and re-enable the button in `onError`, and re-enable the button in the rejection branch of `onNext`. I avoid a blanket `doFinally` re-enable because the success path calls `finish()`, and there the button should stay off. I also clear `compositeDisposable` in `onDestroy`, so a late response cannot touch a destroyed activity.

On the test side, the existing rejection test gains an assertion that `btn_buy` is enabled again. A new test signs in, enters an amount, stops `TestSupport.server` and clicks buy. It then pins three things: the toast text equals `error_connection`, the button is enabled, and `topUp_progressBar` is `GONE`.